SkuCollectionRunnable takes its download listener as the nested type Response2.SkuDownloadController. The codebase is moving shared types out of such nested holders into their own packages, and this class has to keep compiling and behaving the same against the standalone download controller type.

SkuCollectionRunnable holds a collection, a Sku and a listener, and hands them on when run() is called. The collection is kept by reference, so changes made before run() still reach the call. Today the listener field, the private constructor and the static create factory are all typed as Response2.SkuDownloadController. Related classes are being moved to standalone types, for example TagRunnable2 now takes app.download2.ProgressListener. Following that, the controller type this class needs is the top-level app.sku.SkuDownloadController.

I only change the type. I import app.sku.SkuDownloadController and use it for the field, the constructor parameter and the create parameter. Nothing else in the class changes. Callers of create probably pass instances of the new type, but each call site still needs a look. A compile check is the main guard. A small test should also confirm that run() still delivers the same collection, by reference, together with the sku and the listener.